In the exam detail screen, the field that holds the share dialog is named `roomTimer`, though it has nothing to do with a timer. Every place that shows, wires up or dismisses the share dialog reads as if it touched a room timer, which misleads anyone working on the share flow. The field name should say what it holds, and behaviour should stay exactly as it is.

The activity keeps one `ShareDialog` in a field called `roomTimer`. The share handler first calls `presenter.loadRoomInfo()` and returns early when it has no room info. Otherwise it dismisses any existing dialog, builds a new `ShareDialog`, shows it with the support fragment manager and attaches a `ShareListener` for the Weixin path and the other share path. `onPause` dismisses the dialog and sets the field to null, so the next tap builds a fresh one. None of this involves a timer, so the name is simply wrong and makes readers look for timer logic that does not exist. I'm renaming the field to `shareDialog`, matching its type and role.

The rename is private to this class. Every use is in the share handler and in `onPause`, so no other file needs to change for it. The same cleanup is renaming other misleading identifiers in the room code, such as `showUserToast` to `showUserGame` and `suggestMessage` to `fetchBodyCall`, but those are separate edits. I'm keeping the order of dismiss, create, show and set listener, and the clearing in `onPause`, exactly as they are, so the "fresh dialog on next tap" behaviour stays. There is nothing new to test. It should compile, and a quick check that sharing still opens, and that the dialog closes on pause, is enough.